The download settings screen refers to its one-argument lambdas by the interface name `functions.BoolCallback`, but that name does not match what the lambdas do: they take a `LazyListScope` or an Integer choice, not a boolean. The callback types should share the consistent `ComposeFunction` naming, so the lazy list content and its consumers agree on one type.

Right now `DownloadSettingsScreenBody` takes the remembered `DownloadSettingsList` out of the composer, casts it to `functions.BoolCallback`, and passes it as the content argument to `LazyDslKt.lazyColumn`. The name is misleading. The same interface also types `ChoiceClickAction`'s Integer callback and the content slots on `ModifierNodeHolder`. The zero- and three-argument lambdas already use `ComposeFunction0` and `ComposeFunction3`, so the one-argument case should become `ComposeFunction1` to match.

In this file only the local type and its cast change. The remember logic, the `composer.end(false)` call and the `lazyColumn` arguments (including the 24576 flags) stay as they are. This only works because `DownloadSettingsList` now implements `ComposeFunction1`. If it didn't, the cast would throw at runtime, because the remembered value is always a `DownloadSettingsList`. Other places that cast or store these callbacks need the same rename, such as `ChoiceListContent` and `ItemContentLambda`'s case 1. A test should compose the screen and check that the LazyColumn still shows the settings card and the section row.